In the video gallery adapter, unselected items hide their border by calling setBorderColor with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should read clearly from the code without that comment. Behaviour should stay exactly as it is.

Right now, when an item in VideoGalleryAdapter is selected, roundImage gets the purple border and closeImage is shown. Otherwise the border color is set to the literal 0 and closeImage is set to GONE. The 0 works because an ARGB int of zero is fully transparent. But a reader has to know that, which is why the comment is there. I want to replace the literal with Color.TRANSPARENT, which is the named constant for the same value. That means adding the android.graphics.Color import and shortening the comment. I considered defining a transparent color resource and resolving it through ContextCompat, as the purple branch does. That is heavier for no gain, because the framework constant already names the value.

Since Color.TRANSPARENT equals 0, rendering cannot change. The selected branch, the close icon visibility and the click listener stay untouched. A test need only confirm that an unselected item still passes a zero-valued color to setBorderColor and keeps closeImage GONE. Nothing else in the adapter has to change.